The download presenter passes image URLs around under the bare name `s` in several places: the lambdas in `getDownloadPaths` and the missing-index check, and the parameters of `buildTempPath` and `buildFileName`. Anyone reading these helpers has to work out from context that `s` is a source URL whose extension decides the file name. The parameters and lambda variables should say what they hold. The resulting paths, file names and public behaviour must stay exactly as they are.

Today `getDownloadPaths` maps each entry of `img` with an index and a value called `s`, then hands it to `buildFileName`. The loop that collects indexes with no file on disk also names its element `s` and passes it to `FileNameUtils.getExtension`. Both `buildTempPath` and `buildFileName` take a nullable `s: String?`. The KDoc on `buildFileName` already says the name ends with "the URL's extension", so the value is plainly a URL. The single-letter name is the only thing hiding that.

I am renaming `s` to `url` in all four spots and keeping each one's type and nullability. Kotlin lambda parameters and private function parameters are local names, so callers are unaffected. None of the renamed functions are called with named arguments here, and `buildTempPath` and `buildFileName` are private, so nothing else needs to change. I am also leaving the two ways of building a name as they are: the missing-index loop formats "${businessId}_$index.$postfix" inline instead of calling `buildFileName`. Folding them together would change the empty-businessId handling, because that loop returns early while `buildFileName` falls back to the current time. That is a behaviour question, not a naming one.

No behaviour changes, so no new test is strictly needed. If tests exist for this presenter, the useful thing to pin down is that `getDownloadPaths` still produces "id_index.ext" under the target path. Existing tests for that and for the missing-index list should pass unchanged, and a compile is the main check.